The success callbacks for the tag requests in InterestHomePageActivity name their response parameter `arg0`. These are the my-tags, hot-tags and delete-tags requests. The name says nothing about what the value holds, and it makes the JSON-handling code harder to read. The same unhelpful name appears in callbacks across many other activities. I want the parameter to have a descriptive name so readers can see at once that it is the HTTP response. Behaviour must stay exactly the same.

Each `onSuccess(ResponseInfo<String> arg0, String httpResult)` override in this activity reads `arg0.result` into a local `json` string. The my-tags and hot-tags callbacks also dismiss the HUD and mark `netError` as loaded, and each callback parses the JSON. The name `arg0` is opaque. In all three callbacks it is especially confusing, because a local called `json` is derived from it. I am renaming the parameter to `responseInfo` in all three callbacks, and updating the single read of `.result` in each. That name mirrors the `ResponseInfo` type and matches what I'm using in the other activities I'm touching, such as InviteInfoActivity, AirActivity and TopicSendActivity. Using it everywhere keeps the codebase consistent.

I'm leaving the second parameter, `httpResult`, as it is here, since it already has a meaningful name. A broader cleanup of `arg1` elsewhere can come later. Parameter names don't take part in Java override resolution, so the `RequestCallBackChild` contract is unaffected. I still need to check each method body for any other `arg0` use that would stop compiling. The control flow stays as it was, including the hot-tags refresh-versus-append logic around `pressJson`. No new test is needed. An existing or manual check should confirm that the three requests still populate and delete tags as before, and a clean compile is the main assurance.